Two ancient spell scrolls misbehave. The death scroll kills a creature standing behind a solid wall, as if its ray passes through blocks. Another Round reports a reset, but a trial spawner keeps its old block entity, so its state is not actually fresh. Both should work as intended.

For Another Round, the loop over spawners calls method_8544 on the position and then method_8501 with the same state. The comment says this gives each spawner a new block entity. It probably doesn't, because putting back a state identical to the one already there can leave the existing block entity in place. I'll first set the position to air (class_2246.field_10124) and only then restore the saved state. That way the spawner is truly replaced. The test should check that the "Reset 1 trial spawner(s)." message appears and that the block entity after casting is non-null and a different object from the one before.

For the death ray, the entity search runs from eye position out to full RAY_REACH and ignores terrain. I'll call rayBlock(player) and, when it hits a block (field_1332), shorten end to the hit location. The bounding box and the closest-entity search then stop at the wall. A test should place two stone blocks between the player and a cow and assert that the cow survives.